In the money command's one-argument branch, where a player looks up another player's balance, the looked-up player is held in a variable named `player2`. That name makes it easy to confuse with the sender `player`. It should read clearly as the looked-up player, with no change in behavior.

When the command gets exactly one argument, it resolves `Bukkit.getPlayer(args[0])` into `player2`. If that player is online, it reads `moneysystem.betrag.` plus their name from the plugin config. It then sends the sender a message with the name and amount, and plays `Sound.FALL_BIG` at the sender's location. The name `player2` says nothing about its role. Next to `player`, which is the one who receives the message and the sound, it is easy to use the wrong one. I want to rename it to `target`, which states its purpose.

This is a pure rename within the branch. I change the declaration, the null check, and both `getName()` uses. The config key, the message text and the sound stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A quick check is enough: querying an online player still prints their balance to the sender, and an offline name still produces no output from this branch.